The dynamic forms test signs a form by tapping Done on an empty signature pad, then checks that the submitted signature item's value contains "/files/". That ties the test to one upload path rather than to whether a signature was actually sent. The test should draw a real stroke on the pad before tapping Done, and it should pass whenever a non-empty signature value reaches the server.

Today the helper that fills an item clicks the image view and calls settle(). It then looks up the "_DF_SIGNATURE_DIALOG" fragment in the page's child fragment manager and clicks btnDone without ever touching the pad. The submitted-form check counts items with typeId 2 whose value contains "/files/" and fails with "no signature uploaded". This asserts an implementation detail of how the signature is stored. An untouched pad may also not produce a meaningful signature at all. I am replacing the inline lookup with the shared sign(host, tag) helper in the forms test base. That helper waits until the pad's svSignature view has a width, dispatches a down/move/up stroke, and then taps Done, so every form test signs the same way. The check then becomes "typeId 2 with a non-empty value", with the message "no signature sent".

In item(), I swap settle() after scrollToPosition for idling the main looper by a 20 ms duration. This matches how the toolbox base scrolls lists, and the layout pass probably needs real looper time before findViewHolderForAdapterPosition returns a holder. For that I need shadowOf and Looper imports. FileProvider's static root cache also leaks between tests in the same JVM, and the base class now clears it before each test. A test should pin down that at least one non-empty signature item arrives with the expected formTypeId.